The shopping cart screen reads its database and retailer service lazily, through getters that call requireContext() on every access. Any action that runs while the fragment is detached therefore crashes instead of failing at a predictable point. The cart list also has no way to remove an item by swiping a row. Going to the retailer selection should first ask which retailers are online for the items in the cart and only then navigate. The screen also needs to follow the new shared initializeComponent call shape and the externally defined action handler, like the other flux fragments.

Right now onCreate passes initializeComponent an anonymous ExecuteArgs object. Its fragment, retailConnectService and shoppingCartDatabase are getters. The last two call requireContext() every time they are read, so an execute step that touches args after the fragment detaches throws at that moment, somewhere inside a task chain. I want the service and database looked up once, when the args object is built in onCreate. Then a missing context or a failed lookup shows up during onCreate, not later inside a background continuation. I'll use a dedicated args class built from the fragment and put a short comment in onCreate saying where lookup failures now happen.

The update lambda that switches on Action is also going away. CreateComponentActionHandler is its own object now. It takes an ExecutionContext<ExecuteArgs<*>, State, Action> and calls observeShoppingCardDatabase, toRetailerSelection, toFischerProducts and removeItem as extensions on that context. That means those functions can no longer be private generics over E : ExecuteArgs<F>. They become internal extensions on the star-projected context, which the handler can import from the companion. I drop the `out` on ExecuteArgs' type parameter to fit this typing. The handler only has a star projection, and the functions only read fragment, database and service through it, so losing covariance should cost nothing here. I still need to check the project for other users of ExecuteArgs.

initializeComponent now takes the fragment as its first argument, as ChatFragment and CatalogRootFragment do. The render args, execute args and component factory become named objects instead of an inline anonymous object and a ::createComponent reference. Soldering also changes: the constant lambda that always produced Action.OnCreate is replaced by a mapper. It still has to deliver the fragment's OnCreate as Action.OnCreate, because that is what starts the live query keeping shoppingCartItems in sync.

Today the retailer flow sends the items to createSession and then calls showRetailerSelection with the session. The new flow reads the state, queries online retailers for its items, and then navigates, and a failure at any step skips the steps after it. The cancellation token now belongs to the retailer query, and handleProgress still reports progress into the state. The handler starts this chain without returning it, so the action's task completes before navigation. Code that waits on the ToRetailerSelection task must not expect the retailer screen to be open yet.

For rendering, I replace the hand-built recyclerView, its LinearLayoutManager and ShoppingCartAdapter with the shared genericRecyclerView. Items are still matched by SameCartItemId, and a swipe listener removes a swiped row by its position through removeItem. The edge case is that removeItem indexes the list as read from the store, and an out-of-range position throws inside the task. The swipe position comes from the adapter. If the live query has just delivered a new list, the two can disagree. The empty-cart text keeps its config and its visibility still follows whether the cart is empty.

Tests should cover these points. The handler maps each action to the right extension, and every branch returns a Task<Unit>. Soldering turns the fragment's OnCreate into Action.OnCreate exactly once. A failed retailer query never reaches navigation. Swiping row n deletes the nth stored item, after which the live query updates the state. Building the args during onCreate surfaces lookup failures there instead of inside later actions.